The e-card sale test waits only until some dialog exists. A dialog left over from an earlier test can still be the latest one, so the wait can pass before the blank card's IMSI-unlock offer actually shows. The assertions after it then run too early. The test should wait for that specific offer to be showing.

Right now the e-card sale test clicks a8e and then waits with `waitFor(() -> ShadowDialog.getLatestDialog() != null)`. In Robolectric, getLatestDialog can still return a dialog from an earlier test. The condition can then be true at once, before the IMSI offer appears, and the checks that a8f is empty and a8h is disabled would run against a screen that hasn't settled. The wait needs three things: the dialog is showing, it is the latest dialog, and its decor view contains the expected text. Here that text is "白卡IMSI解锁".

SecondaryCardTest already writes that full check inline. ImsiReleaseTest uses the same weak check this test uses, and OwnPhoneRegisterTest adds only an isShowing check to it. So I'm moving the check into one helper on MenuTestBase, `waitForDialog(String text)`, and pointing all four tests at it. This is better than copying the lambda again or adding an isShowing check in each file. After the change the ShadowDialog import here is unused, so it goes. In ImsiReleaseTest, the follow-up assertion can probably use the existing `shown` helper. The test still has to confirm that the fields reset only once the real offer is on screen.